The channel guide layout, like other screens, routes simple value clamping and sp text sizes through an opaque helper class a.a_2 whose methods (u, w, x, y, Q) say nothing about what they do. Replace these calls with standard, readable library equivalents so that behaviour stays identical and the code is easier to follow.

In ChannelGuideContent the guide panel gets its weight from a LayoutWeightElement built with a.a_2.u(1.0F, Float.MAX_VALUE) and fill set to true. Judging by how the weight is used, that call probably caps the weight at Float.MAX_VALUE, which is a standard upper-bound coercion. Kotlin's RangesKt.coerceAtMost with the same two arguments says exactly that and gives 1.0F, so the panel still takes the space the header and spacer leave. I prefer naming the intent over keeping the helper or writing the literal 1.0F. Keeping the call makes it clear that a cap happens, and it matches how Compose's own weight modifier guards its input.

The same cleanup also covers other files. In PlayerActivity, SettingsAction and GuideScreens, clamps become RangesKt.coerceIn with the same bounds, and text sizes go from a.a_2.Q to TextUnitKt.getSp. Each needs its new import, and a file that no longer uses the old helper drops its import. A test should confirm the guide panel's weight stays 1.0 and that volume steps still clamp at 0 and 100.